CallbackRelay declares that it implements ProviderHandler. The class should stop taking on that role, so that the relay no longer claims a contract it should not be part of. It should still build, and every other listener and callback role it serves should keep working unchanged.

CallbackRelay is one final class that implements a long list of listener and factory interfaces. Among them are SwipeRefreshLayout.OnRefreshListener, the ExoPlayer CacheWriter and ProgressiveMediaExtractor types, OnSuccessListener, and ProviderHandler. The goal is to drop ProviderHandler from that implements clause and leave every other interface in place. The ExoPlayer AdaptiveTrackSelectionFactory entry stays where it is, and only the trailing ProviderHandler goes.

Taking the interface off the declaration is not the whole job. Any methods in the class that only served ProviderHandler probably carry @Override annotations that will fail to compile once the interface is gone. I need to remove those methods or un-annotate them. I also have to find every place that passes a CallbackRelay where a ProviderHandler is expected, or casts it to one, and move those call sites to another implementation. The compiler should catch the direct uses, but instanceof checks and reflection will not break the build, so I have to search for them by hand. A test should confirm that CallbackRelay is no longer an instance of ProviderHandler and that its other callbacks still fire.